The game-state class no longer builds against the rest of the game. The data, view and enemy classes it calls now use different names for the per-level tables, the block shapes, the sound entries, the label lookup and the enemy lifecycle. Until it builds, the MIDlet cannot be packaged and the new unit tests for game rules cannot run. The game state should be brought in line with those names, keeping the gameplay exactly as it is, and its step counter should be reachable from test code in the same package.

Today the game state reads its level settings from GameData under names like blockTypeCounts, floorTiles, dropIntervals and linesPerLevel. It copies block shapes from blockShapes, plays gameOverSound, clearSound and landSound, and gets menu and score text through GameView.getLabel. It drives each enemy with setActive(false), isAvailable() and launch(). The other classes now expose these under other names. The tests already index GameData.shapeMasks and call spawn() and isRemoved() on a Projectile, so this class is probably the one left behind. This is a compile problem, not a logic bug, and the job is to repoint each reference without changing any behaviour.

The mapping is mostly one to one. blockShapes becomes shapeMasks in both shape-copy loops. dropIntervals becomes levelDelays, and linesPerLevel becomes thresholds. The label lookups become getSelectedLabel. The sounds become looseMusic, completeSound and fillSound. Two of the new names do not describe their contents well. blockTypes is now filled from speedLevels, and the floor tile from blockCounts. My reading is that speedLevels holds the per-level count of block types and blockCounts holds the per-level floor tile index. I still need to check the array contents in GameData to confirm that, because swapping those two would quietly break spawning or the floor. I also fix the javadoc on blockTypes so it names the right table.

I considered adding back forwarding aliases in GameData under the old names instead of editing every call site. That would leave two names for each table and hide the mismatch, and the tests already use the new names. Renaming the call sites keeps a single source of truth.

The enemy calls need more care than a text swap. isAvailable() becoming isRemoved() keeps the meaning: a slot can be launched when its enemy is currently removed. launch() becoming spawn() is straightforward. setActive(false) becoming remove(false) is where the boolean's sense matters. I need to look at Projectile.remove to confirm that remove(false) takes the enemy off the field the same way setActive(false) did. The argument may mean something else, such as whether to award points or play an effect, and it must not bring the enemy back. This applies both where all six enemies start inactive and where an enemy falls out of play in the update loop. The boss slot, enemies[5], keeps being spawned without an availability check, as the comment says.

Beyond the renames, stepCount loses its private modifier and becomes package-private. That lets code in the same package, such as the test classes, read it. Other private fields are reached through the test harness's reflection helpers, but package access is simpler for this one. The behaviour stays the same: nothing here changes what writes or reads the field.

Tests should pin down that behaviour survived the renames. Several checks do that. A block filled cell by cell should clear and pay only when the combo ends. A second clear in the same combo should double the payout. Clearing the last block of the stack should pay the bonus and leave stackHeight at zero. A shot past a full column should reset the block to its shapeMasks pattern, which checks that the shape table wiring is right. A check that a level-up uses the next level's block-type count, delay and line threshold would catch a swapped table. So would checking that a removed enemy can be spawned again.